The test screen's popup keeps its unit spinner in a field spelled new_test_popupSinner. The glossary screen has the same misspelling, and other screens have leftover or meaningless names: copied new_test_ prefixes in the glossary, and arg0/arg1/arg2/arg3 listener parameters. These names make the code hard to search and read, and they invite mistakes when the two popups are edited side by side. The field should be spelled correctly and named consistently across screens. The popup must keep behaving exactly as it does now.

In the test activity, the popup window sets up a Spinner field named new_test_popupSinner. It finds it by R.id.new_popupwindow_spinner and gives it an ArrayAdapter of "单元" labels. It restores selectedSpinnerItem inside a try/catch. A fake button forwards clicks to the spinner through performClick. The get-list button reads getSelectedItemPosition, updates the fake button's text and calls loadTest. The only problem is the typo "Sinner", which is also copied into the glossary activity as new_glossary_popupSinner. A search for "Spinner" misses both fields.

I will rename the field to new_test_popupSpinner at its declaration and at every use: the findViewById assignment, setAdapter, setSelection, the performClick in the fake button's listener, and the getSelectedItemPosition call in the get-list listener. Adding a getter or wrapping the spinner would be more than a typo needs. A plain rename keeps behaviour identical. The empty catch around setSelection and the fact that choosing a spinner item alone loads nothing both stay untouched here. I am only fixing names.

Because the field is a member of the activity, I need to catch every reference, or the build fails. It is probably not referenced from other classes, but a project-wide search is worth doing to be sure. The same cleanup belongs in the glossary activity: fix its spinner field and its new_test_-prefixed locals. I will also give the argN listener parameters in the adapter and the main activity their real names. There is no behaviour to test. A successful compile plus a manual check are enough. The check is that the fake button still opens the spinner and that the get-list button loads the chosen unit and updates the label.